This observer class no longer builds against the rest of the module. The signing-result branches for kinds 10, 11 and 19 still cast their owner to the old dispatch-lambda type, which is being retired in favour of other callback classes. The verification and pre-payment branches still call the input component's countdown by its old method name. The class should compile again and behave exactly as before: each signing callback is still received and used, and the code-entry countdown still starts in the same places.

In kinds 10, 11 and 19 the owner and payload are reversed: the owner is a callback and the payload is the sign fragment. Today the owner is cast to DispatchLambda. Elsewhere that type is being replaced. DocumentSubmitAction now builds a ReceiptCallback, and InsertKeyTask casts to ReceiptCallback in its kinds 18 and 19. I could cast to ReceiptCallback here too. But these branches only need something they can invoke, and the object arriving as owner may not always be that class. DocumentSubmitAction itself implements () -> Any?. So I cast to the function type () -> Any? instead. Any no-argument callback is accepted, and this file stops depending on a concrete class name. An owner that is not a Function0 still fails with a ClassCastException, as it does now, but a Function0 of any other class is now accepted. The generic return type is erased, so the cast only checks for a Function0.

The other change is the timer. On Status.SUCCESS in the pre-payment flow, the code dismisses the MessageDialog, starts the input's countdown, and posts the response name to prePaymentName, which may be null. The two verification-code branches show the "enter confirmation code" snackbar and then start the countdown. They do not start it on EMPTY_RESULT. The input now names this method startCountDownTimer, so these three calls are renamed and their order is kept.

Other files are moving off DispatchLambda in the same way. Any remaining references still need a look. A test should check that kinds 10, 11 and 19 accept a plain lambda as owner and handle it exactly as they do now. It should also check that the countdown starts on SUCCESS and in the verification branches, but not on EMPTY_RESULT.